In DiscoveryActivity, several local variables and callback parameters have cryptic or misleading names. There are one-letter JSON holders, unnamed page indexes, text views called t and a, and parameters named arg0. Two adapter callback parameters are also named coupon and total, although they carry an item and a scroll position. This makes the list, map and search code hard to follow and easy to misread. The wanted outcome is names that say what each value holds, with no change at all in behaviour. Matching cleanups are happening in other activities at the same time.

The activity wires up a RecyclerAdapterObject with several lambdas. The second lambda takes two arguments named coupon and type, but the adapter passes whatever list item triggered the event, and only type is checked against "clearQuerySearch" to drop qAddress, reset page to 0 and call task(). The fourth lambda's argument is named total. It sits in the load-next-page path, guarded by core.busy, so the value is probably a position rather than a count. I want to rename these to item and position. I should check what RecyclerAdapterObject actually passes before committing to "position", but neither name is read inside the bodies I can see, so the rename cannot change the logic.

In the delayed Runnable, a single var t is reused to build the "list" and "maps" tab objects before each is pushed into tabs. I keep the reuse of one var, reassigned once, and only call it tab. Splitting it into two vals would also work. HelpActivity is being given the same var-tab pattern, though, and keeping the shape identical across both keeps the change small and the try/catch around JSONException untouched.

For the view pager, p holds positionCurr + 1 because page tags start at "myview1". Calling it pageNumber states the one-based meaning directly. The comment next to it already explains the offset, and the concatenation into the tag string does not change.

In the map setup, the InfoWindowAdapter's getInfoWindow has its parameter named arg0. I rename it to marker to match the other override. The contents builder inflates info_windows_maps and holds the title and address TextViews as t and a. I rename those to titleView and addressView. One thing to watch: the contents override already uses marker.snippet, so I need to confirm that the new name in getInfoWindow does not shadow or collide with anything. Each override has its own parameter scope, so it does not, and getInfoWindow still just returns null. The address string, which joins address and addressCity with ", ", stays exactly as it is.

In the options menu, the SearchView listener's onQueryTextChange also takes arg0. I rename it to newText, which is the conventional name for that callback. The body still returns true and ignores the argument. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but SearchView's listener is a Java interface, so this removes no warning. The same applies to getInfoWindow.

No other file depends on these names, since they are all locals, lambda parameters or override parameters. Kotlin named arguments at call sites are not involved for framework callbacks invoked from Java. Nothing outside needs to change, and the sibling renames in MainActivity, HelpActivity, MovimentiActivity and the volantino delegate are independent. There is no new behaviour to test. The useful check is that the project compiles and that the discovery screen behaves as before: both tabs appear in order, clearing the address query reloads from page 0, scrolling still requests more pages when not busy, and marker info windows show the name and "address, city".